The faction command code spells out full package names for a few common types, such as java.util.UUID, java.util.Optional and com.mojang.authlib.GameProfile, over and over inside method signatures, loops and local variables. This makes the player lookup, member listing, point setting and leaderboard code noisy and harder to scan. Other parts of the file may already use the short names, so it is inconsistent too. I'd like these references to use plain type names throughout, with no change in behaviour: every command should resolve players, list members and rank players exactly as it does now.

Right now FactionCommands resolves players from text input and then works with their UUIDs in several places. The helper that looks up an offline player asks the server's user cache (class_3312, reached through method_3793) and stores the result as java.util.Optional of com.mojang.authlib.GameProfile. getPlayerName takes a java.util.UUID. The set-faction, remove, set-points, faction member list and leaderboard handlers all declare java.util.UUID locals or Map.Entry<java.util.UUID, ModState.PlayerData> entries while they walk state.players. Elsewhere the file already writes List, Map and ArrayList by their short names, so the fully qualified forms stand out as inconsistent.

There is no functional bug behind this. The need is readability. The long names push lines like the factionMembers and playerList declarations past a comfortable width, and they hide the real logic in the loops: filter by faction, or filter for a non-null faction. Every occurrence refers to the same three types, so writing them as UUID, Optional and GameProfile says exactly the same thing with less noise.

I'll replace each qualified reference with the simple name and leave everything else alone. That covers the Optional<GameProfile> profile in the user cache lookup, the getPlayerName parameter, the playerUUID locals in the three handlers, and the Map.Entry types in the member list and in the leaderboard collection and paging loop. I considered a bigger tidy-up of these loops, for example pulling the "collect entries matching a predicate" logic into one helper, since the member list and leaderboard do nearly the same thing. I'm keeping this to a pure rename so it can be reviewed at a glance and carries no risk of changing sort order, filtering or paging.

The one thing that has to be right is the import block. The short names only compile if java.util.UUID, java.util.Optional and com.mojang.authlib.GameProfile are imported in this file. I still need to look at the top of the file. If any of the three is missing, its import goes in as part of the same edit. I should also check that nothing else imported here shares a simple name with these three. A second class called UUID or Optional would make the short name ambiguous or point at the wrong type. If that turns up, the qualified form has to stay in that spot. I don't expect a clash, since the file mostly pulls in Minecraft and Brigadier types, but it is worth confirming before compiling.

There are no runtime edge cases. The references resolve to the same classes, so the user cache lookup, the online-first check through method_3760().method_14602, the faction equality filter, and the startIndex to endIndex paging with rank counting all behave as before. The type of state.players entries must still match Map.Entry<UUID, ModState.PlayerData>. It does as long as UUID here resolves to java.util.UUID, which the import check guarantees.

For verification, the main check is that the file compiles cleanly with no unused or missing imports. Beyond that, a quick test of the commands should show identical behaviour. Resolving an online player by name and an offline player through the cache should give the same UUID. The faction member list should show the same members with the same online markers. The leaderboard should list the same ranks on each page. Setting points by username should update the same player. If these commands already have tests, they should pass unchanged. That is the real signal that this edit only tidies the code.